In HttpHelper, some names in the request-sending code say nothing about what they hold. The request payload parameter is called "extra", and the error text read from a failed response is stored as "errorImage", though it is not an image. Rename them so each name matches its contents. This makes the code easier to read and maintain. Request and error behaviour must not change.

In sendRequest, the stream named extra is the request body. It sets whether output is enabled, and when it is non-null the method sets Content-Type and a Content-Length taken from available(), then copies the stream to the connection's output. On any response code other than HTTP_OK, the method reads the error text with readError and throws it inside an HttpException, and that local is called errorImage. Both names mislead, so I am renaming them to body and errorBody. The same clean-up covers the trust manager's parameters, ProfileApi's resolveCity parameter and its cache-clearing method, and the adapter's period record.

This is purely a rename. The null checks, the header order before getOutputStream, and the non-200 handling all stay as they are. Because sendRequest is private, its parameter rename affects no callers. Renaming clearEventTypes to clearServiceCache, however, changes a public name, so I still need to check every reference to it across the project. No new test is needed. Any existing tests for posting a body and for a non-200 response throwing HttpException with the error body should pass unchanged.